In the letter-guessing game, pressing a letter key that was already used costs the player another chance. A found letter pressed again is treated as a miss, and a missed letter pressed again is counted as a second miss. Repeated presses should be ignored so that each letter affects the chance count once, not punish accidental taps.

Today the key's onClick handler highlights the button, upper-cases sProcessedWord and searches it for the letter. Revealed letters are already replaced by '#', so a second press of a found letter finds nothing, falls into the miss branch and increments iCurrentChance. A missed letter pressed twice also increments it twice. Nothing in the handler remembers which keys were already pressed. Disabling the button would also work, but the handler already builds up sLetterCollected as a string of letters. A check against it at the top of the handler, returning before any highlight or lookup, covers both cases in one place. Because it returns early, the key is not re-highlighted either, which is harmless.

For missed letters to be caught, I append the letter to sLetterCollected right after iCurrentChance++ in the miss branch. For found letters, I'm relying on the found branch probably already appending to sLetterCollected. That still needs a look, as does whether sLetterCollected is reset when a new word starts. A test should press a missed letter twice and a found letter twice and check that iCurrentChance rises only once, and only for the miss.